The CardRules callback names (canAct, canCallUno, canClaimUno, canSkip) don't match what the methods actually do: claiming Uno, drawing, calling Uno and passing. The comments already say so. Names should state the action, so callers stop wiring the wrong behavior.

The interface's comments already describe the real behavior. canAct makes actingPlayer claim Uno against targetPlayer, who then draws two. canCallUno draws from the deck. canClaimUno calls Uno. canSkip passes after a draw. The "can" prefix also suggests a side-effect-free query, but each of these is a mutating action that returns success. The mismatch has spread. GameController wires canClaimUno to a private passTurn that actually performs the Uno call, and GameInputProcessor's comment says tapping your own badge "claims uno". I'm renaming the four methods to claimUno, drawCard, callUno and passTurn, matching their comments. canPlayCard and canDeclareColor stay as they are.

Some names clash. Inside GameController's anonymous CardRules, drawCard and callUno need GameController.this to reach the outer private methods instead of recursing. The private passTurn(Player) becomes callUno(Player) so its name matches the Uno call it performs. The same renames need to go through the AbstractPlayer abstracts, NetworkGameController, GameInputProcessor, ComputerPlayer and RulesTest. Tests should check that callUno clears the caller's Uno risk and that claimUno makes the target draw exactly once.